In GpsProvider, the timestamp and helper that throttle satellite scans are named as if they tracked GPS fixes. They actually record when satellites were last scanned, and a comment has to explain that mismatch. This is misleading and makes it easy to misuse the value as a real fix time. The names should say what they mean, with no change in behaviour.

Right now the field `lastFixTime` is set to `DeviceUtil.elapsedRealtime()` only inside the `GPS_EVENT_SATELLITE_STATUS` branch. That happens when `hasRecentFix()` returns false, and the same step resets `satelliteSnrSum` and fetches the GPS status. `hasRecentFix()` returns false when the field is zero and true when less than ten seconds have passed since it was set. So both names describe a satellite-scan throttle, not a location fix. The comment in the handler exists only to warn readers about this. The fix is to rename the field to `lastSatelliteScanTime` and the helper to `hasRecentSatelliteScan()`, and to shorten the comment to state the once-per-10-s rule. I'm keeping the "zero means no scan yet" comment.

Another option would be to keep the names and add more comments. But the misleading name is the actual problem, so renaming is better. Both are private, so the change stays inside this class. I still need to search the rest of the class for other references to `lastFixTime` or `hasRecentFix`, for example in a reset or stop path, and rename them too, or the code won't compile. The behaviour must not change. A test should confirm that the first satellite-status event triggers a scan, a second event within ten seconds does not, and an event after ten seconds scans again.